The mediation event store still calls helpers through short names that do not say what they do: `c.b.k.v` with `v.Z()` for the application context, `Logger.check()`, and a `util.BackgroundTask` executor. The rest of the ads code is moving to the readable `app.common.Utils` and `app.core` helpers. This class should use those same helpers so it stays consistent with its neighbours and its intent is clear to readers.

Right now `MediationEventStore` gets its `SharedPreferences` ("ab_mediation_evs") from `v.Z()`. `persistEvent` opens with `Logger.check()`, and the async send runs on `util.BackgroundTask.THREAD_POOL`. The same kind of code in `MediationConfigCache` and `AdContainerView` is switching to `Utils.getContext()` and `app.core.BackgroundTask.DEFAULT_EXECUTOR`. If this class is left alone, it will be the last one tied to the old helpers. I'm doing the swap in place rather than adding a local wrapper around the old names, because a wrapper would keep the unclear API alive. The behaviour I need to keep is that the prefs file name and `MODE_PRIVATE` stay the same, so events already stored still load.

The `Logger.check()` to `Logger.trace()` swap needs a look. `persistEvent` is documented as needing the instance lock. I should confirm that `trace()` does the same job as `check()` here and is not just a log call that quietly drops a check. The new core test sets `Utils.context` to the Robolectric application. A test for this class could do the same, then build a store, persist a SEND_SOON event and check it reaches "ab_mediation_evs".